Switching away from a tab in the main director screen and then back rebuilds that tab's fragment view from scratch. The setup hooks run again, so the hall tab loses its state. Coming back to a tab should show the same view it had before, without setting it up a second time.

BaseFragment.onCreateView inflates attachLayoutRes() every time it is called. The tab host detaches a tab's fragment when another tab is picked and re-attaches it on return. The fragment instance survives this, but onCreateView runs again, so a fresh view is built and the binding and setup hooks after inflation repeat. That wipes what the user had on screen. I'll keep the inflated view in a field, mRootView, for the fragment's life. When onCreateView is called again, I return that view instead of inflating a new one. A view can have only one parent, so if it still has a ViewGroup parent I remove it from that parent first.

I also set mIsMulti to true on that path. I should still check how subclasses read that flag. Rebuilding and reinitialising would be the alternative, but that is exactly what loses state. The bindings already stay for the fragment's whole life, which fits keeping the view. A test should open the main screen and take the "抢单大厅" fragment's view. It should then click tab 1 and back to tab 0, and assert it is the very same view instance.